In two response-parsing spots in CommonUtil, the parsed "data" payload is held in a variable called `arr`, even though it is a JSONObject and not an array. Anyone reading the contentid lookup or the ContentInfoBean fill-in can misread what shape the server returns. The name should say that this is the response's data object, and parsing behaviour must not change.

Both places work the same way. They check that "status" equals Config.STATUS_SUCCESS, read the "data" field as a string, and build a JSONObject from it. Then they read optional keys with has() guards: "contentid" into mContentId in the first spot, and "status", "msg" and "likes" into a ContentInfoBean in the second. The local that holds that object is named `arr`, which suggests a JSONArray and invites wrong edits such as reaching for index access or length. I am renaming it to `data` to match the JSON key it comes from. This is a rename only, local to each block. I am keeping `dataValue` as the raw string name, and I am not inlining the parse, so the two-step shape stays easy to debug.

The has() guards stay as they are. That means the existing comment about mContentId keeping a stale value when "contentid" is missing still holds, and I am leaving that behaviour alone. I need to check that no other variable named `data` is already in scope in either method, which would shadow it or fail to compile. Nothing else needs changing. Existing parsing tests, if there are any, should pass unchanged, and a quick check that a response with "status", "msg" and "likes" still fills the bean would confirm that.